The profile screen for viewing another user still calls the older per-class names on the shared pieces it uses: the tag and photo-wall adapters, the preference read helpers, the payment check and the share layout. Those shared pieces are being moved to one uniform set of names across the app, and other screens such as the personal-info and mine fragments are moving with them. This screen has to follow, or the build breaks. Its behaviour must not change: tags, the photo wall, the online-status dot, the guide, liking and chatting, and sharing should all work as before.

Right now this fragment fills its tag grid with tagAdapter.setTags and its photo wall with photoWallAdapter.setPhotos. In the item click handler it reads photoWallAdapter.getPhotos().size() to decide whether the last cell opens the full profile. It reads preferences through two helpers: getPref with a single key for "view_online_status", and getPrefOrDefault with a key and a fallback for the view count and the three MORE_INFO keys. The chat, like and appointment buttons go through checkPay, and the share panel is filled through share_layout.setShareContent.

The need is a naming one. The shared adapter, base fragment and share layout APIs are being unified. Adapters get a generic setData and getItems in place of one setter and getter per type. Preference reads go through a single getPreferenceString, overloaded with and without a default. The payment check becomes checkPayment, and the share layout takes setShareData. PersonalInfoFragment and MainMineFragment are moving to the same kind of names, so this file has to line up with them. I could leave forwarding aliases in the base classes so that old callers keep compiling. But then two names would exist for every operation, which defeats the point of unifying. A straight rename at each call site keeps one vocabulary.

A rename is only safe if the new calls behave exactly like the old ones, and a few spots here depend on that. The online check compares "1".equals(...) against the one-argument read, so that read may still return null for a missing key. It must not start returning something like an empty string that would flip the logic, and I should confirm the one-argument getPreferenceString matches getPref in that. shouldShowGuide runs Integer.parseInt on the two-argument read with "0" as the fallback. The overload has to return that fallback when the key is missing, or parseInt throws. The three MORE_INFO checks depend on the fallback in the same way.

On the adapter side, setData has to replace the list the way setPhotos did, not append to it. getItems has to return the same backing list that setData stored, so the "more than 6" test still counts the photos passed in. In PersonalInfoFragment an empty Photo is placed at slot 0, and getItems() counts that slot too. Here nothing is inserted, so the count is just the user's photos. The photo loop still reads getPhotos() up to getPhotoCount(), and photoModels is only rebuilt when the count is above 0. Neither of those changes.

Beyond this file, every other caller of the old adapter, preference, payment and share-layout names needs a look, since they will stop compiling once the old names go. checkPayment with "like" still has to reach showContent through showPayMessage, and the comment in the click handler that mentions the payment call should carry the new name. setShareData has to take the same seven arguments, in the same order, as setShareContent did.

For tests, the build itself is the first check. After that, the behaviour should be pinned down. With a logged-out viewer and a stored view count of "2" the guide shows, and with the key absent it does not. The online dot follows the "1" preference. A user with more than six photos opens the full profile from the last cell, and one with six or fewer gets the preview. A non-empty tag list makes the grid visible. Liking an unliked user still ends up in showContent, and sharing still fills the panel.